The message DAO used when recording a message's sent status is typed as `DatabaseSession`, yet it comes from `MessageUtils.getMessageDao` and holds the message table's database and update statements. The name hides what the object is. I want the type named for its role, with status writes behaving exactly as before.

Today the sent-status task works like this. In one branch it posts a `MessageRunnable` with status 1 to the main looper and sets `status` to 5. It then gets the DAO from `MessageUtils.getMessageDao`, declared as `DatabaseSession`. It casts `dao.database` to `l2.m_2`, calls `b()`, and takes `dao.updateTypeStatement` as a `SqlStatementQuery` held in a `p_2` variable. The logic is sound; the problem is naming. A class called a session that the code fetches as a message DAO misleads anyone reading the write path.

I am renaming the class to `MessageDao` rather than keeping the old name alongside it. Java has no type alias, and a thin subclass would leave two names for one thing. Every user has to move together: here, `SmsNotificationTask`, and probably other callers of `getMessageDao` that still need a look. In the same pass, `SqlStatementQuery` is moving from `SharedSQLiteStatement` to `l2.p_2` as its base, and the assignment here relies on it being a `p_2`.

Nothing at runtime should change. A test should confirm two things:
- The sent-status update still writes the same status through `updateTypeStatement`.
- The delivery path still skips the write when `deliveryStatus` is -1.